The device data manager in the health cache no longer builds against the types around it. Its calls use argument names that the functions and classes it depends on no longer declare, and it is public while exposing types that are internal to the module. Nothing reading device data, syncing or logging can run until it compiles again. I want the manager brought in line with the current cache API and its visibility corrected, with no change to what it reads, filters, caches or returns for any operation type.

The manager reads device data per operation type. It filters fetch groups by consent and by whether the read is made as from the phone ear. It asks the request builder for head and tail requests, updates schema sequence numbers when the buffer was reset, and builds fallback contexts when no stored context exists. It also fetches the last read charging period before the head request. All of that logic is fine. The trouble is the calls, which pass named arguments that no longer exist. One example is constructing `DeviceDataReadRequest` with `fetchGroups` and `fallbackDeviceFittingDate`, while the class now declares `requestData` and `fittingDate`. Another is passing `capturedAt` to `createFallbackContext`, whose parameter is `readAt`. Inside `createFallbackContext` itself, `DataSetContext` is built with `serialNumber`, `itsTime` and `createdAt`. Those have to become `device`, `fittingDate` and `capturedAt`, so that `readAt` lands in `capturedAt` and the fitting date lands in `fittingDate`.

The charging-period helper in this file is declared as an extension on `DeviceDataSetReader` with parameters `srcFetchGroup` and `lastChargingSeqNo`. Both call sites still treat it as a plain function that takes the reader first, with `fetchGroup` and `lastChargingReadSeqNumber`. So I call it as `reader.fetchLastReadChargingPeriod(...)` with the declared names. Inside the helper, the request it builds also has to use `requestData`.

Then there is visibility. `DataCache`, `FetchGroup` and the request builder interface are internal. A public `DeviceDataManager` whose constructor takes internal types fails with an exposure error. The same goes for a public extension taking `FetchGroup`, and for a public `createFallbackContext` that probably takes a list of fetch groups. I mark all three internal rather than widening the cache types. Widening them would leak implementation detail, and the new `DeviceDataReadRequest` deliberately keeps its constructor and `requestData` internal. I still need to confirm that nothing outside the module refers to the manager directly. `ConsentIsNotGrantedException` and the builder interface reference `DeviceDataManager.OperationType`, but both are internal, so they are fine.

Several renames belong to signatures in other files, so I should verify each one there rather than trust my memory. The consent filter now takes `currentOperation`, `allowedOperations` and `consentProvider`. `updateSchemasSequenceNumberIfNeeded` takes `forceReset` and `sequenceNumbers`. `getBasicDeviceDataSet` takes `fittingDate` and `consentedSchemaIds`, and `getNewestSequenceNumber` takes `healthFeatureGroup`. Also, `isAllowedForNonPhoneEar` on the group is probably a function now rather than a property, so the filter has to call it.

The values passed must not change, only the names. The `isBufferReset == true` comparison keeps a null result counting as no reset. The `?: -1` fallback for a missing charging sequence number stays. The skip path keeps its fixed request size of 25 and its `chargingFetchGroup.seqNumbers.newest`. The basic data set still gets an empty list, even though the parameter is now named for consented schema ids and not for HR feature support. The fallback context still uses the first read set's `readAt`, or `Instant.now()` when nothing was read. The local variable names `readAsFromPhoneEar` and `operationTypeConsents` can stay as they are.

Beyond compiling, a test should pin down the mapping in `createFallbackContext`. The passed read time must appear as the context's `capturedAt`, the fitting date as its `fittingDate`, the serial number as `device`, and each missing group or sequence number as -1. Given a charging fetch group, the charging-period helper should build a single-group request carrying the given fitting date and max request size. A buffer-reset result of null should leave the schema sequence numbers untouched in the way a false result does.